The weather notification has nowhere to read the last real-time weather from. The config cache keeps no record of which area was last shown, that area's real-time data, or the current city. I want those saved when the weather screen loads, so the notification can rebuild itself from the cache.

The cache and expiry code is also out of step with the project's time and preference helpers, and the news presenters read a clock value in two different ways. I want one consistent clock helper and one preference store, so everything compiles and expiry checks still work as before.

ConfigCacheUtils does two jobs. Its generic cached getters and setters (putCachedString, putCachedInt, getCachedString, getCachedText, getCachedInt) go through CacheAccess.getInstance(). Its config and ad expiry checks read a stored request time with getPrefs().getLong, defaulting to 0. They turn that into an interval with TimeUtils2.getIntervalToNow and call the data fresh when the interval is <= lockCardRefeshTime or lockAdRefeshTime. I am moving the generic accessors onto SharedPrefs.getInstance() so there is one preference store. I am moving the interval onto a single TimeUtils class whose elapsedSince returns seconds as (now - t) / 1000f. I still need to confirm that TimeUtils2 also returned seconds. If it returned milliseconds, the refresh limits would silently change meaning. With the default of 0, the interval is huge, so a never-made request still counts as expired.

The news presenters read the clock through TimeUtils.currentTimeMillis in one place and TimeUtils.timeMillis in another, both as bare fields. They should call currentTimeMillis() as a method instead. That gives one name, and the value is read when the retry actually happens, so the datetime sent with a code-24 retry is current.

For the notification, I am adding small typed accessors on the same edit4()/getPrefs() path the file already uses for Zx_ConfigVersion. They cover the last area code, a per-area real-time JSON stored under "realtime_json_" plus the area code, the city name, and the city JSON. I could have routed these through putCachedString/getCachedString. But that getter falls back to "0", which a caller cannot tell apart from real data. Reading the last area code with a null default keeps "nothing saved yet" visible, so the notification has to handle null. I still need to check whether edit4() commits or applies its writes, because the notification may read right after a save.

Tests should pin down a few things. elapsedSince should return roughly N seconds for a timestamp N seconds in the past. An interval exactly equal to the refresh limit should still count as not expired. getLastAreaCode should be null before any save and round-trip after one. Real-time JSON saved under one area code should not appear under another.